The incoming-call listener service decides for CallActivity which events of a call it gets. It keeps one outcome per session and hides the rest: a session closing after a reject or hang-up, or a connection closing after one. Disconnects, disconnect timeouts, failed connections and session errors are never sent at all. CallActivity should get every event of the current call as it happens, errors with their exception, so that it alone decides how to react and what to log. Events of other sessions should still be dropped.

Today every event of a session is routed through sendCallResult, which drops anything not belonging to DataHolder.getCurrentSession(). On top of that the service keeps its own state per session: reportedSession, outcomeSent and connected. sendOutcome sends a reject, a hang-up or a connection close only if no outcome has been sent yet for that session. onSessionClosed suppresses the close when an outcome was already sent and the session never connected. sendCallResult returns a boolean only so those flags can be updated. The class comment explains this as "one outcome per session" because CallActivity logs on each outcome.

The trouble is that this filter sits in the wrong place. The service guesses what CallActivity will log, and the guess is buried in three fields that reset whenever a new session shows up. Anything the guess doesn't cover is simply not broadcast: disconnects, disconnect timeouts, connection failures and errors have no route to CallActivity. So the activity cannot react to a call that drops or fails. And any change to how CallActivity logs has to be mirrored here.

I'll make the service a plain relay. The three fields, sendOutcome and isReported go away. onCallRejectByUser, onReceiveHangUpFromUser and onConnectionClosedForUser call sendCallResult directly. onConnectedToUser stops tracking connected, and onSessionClosed always forwards. I'll add forwarding for onDisconnectedFromUser, onDisconnectedTimeoutFromUser, onConnectionFailedWithUser and onError, using the matching Constants values. sendCallResult gets an overload taking a QBRTCException, which goes into the intent under QB_EXCEPTION_EXTRAS when present, and it returns nothing. The current-session check stays. Its comment now gives the reason: CallActivity ends its own call on a session-closed event, so the close of a second session rejected as busy would otherwise tear down the live call. A null session is still dropped. The exception travels as an intent extra, so it has to be serialisable; that still needs a look.

I could have kept the dedup and just added the new events. But then the new events would need their own rules about which ones count as outcomes, and the hidden coupling would grow instead of shrinking. Moving every decision to the receiver is simpler, and CallActivity already has the call state it needs to make those decisions.

Other code has to follow. The new Constants values and QB_EXCEPTION_EXTRAS must exist. CallActivity's receiver must handle the disconnect, timeout, failure and error actions, which needs checking. Whatever deduplication of the call log CallActivity wants now has to live there, because the service no longer provides it.

The tests should pin the events as they now arrive and what the log then holds. An outgoing call that is rejected now also delivers the session close, and the log holds an OUTGOING entry followed by a MISSED one. An incoming call hung up by the caller delivers both the hang-up and the connection close, and the log holds two INCOMING entries. The helper that asserted exactly one entry becomes one that checks an ordered list of directions. The connected-then-hung-up outgoing call and the unanswered call each still yield a single entry. A test should also cover a second session arriving while a call is active, to check that its events never reach CallActivity.